The history match list tests check the page by reading `screen.text()` right after the activity opens or after a delete. In Robolectric the RecyclerView often has not laid out its rows yet. The text check then misses "仓库配单", "办公楼监控" or the price and date, so the tests fail or wait without reason even though the data is there. The checks should look at what a user would actually see once the list rows exist. That way the tests pass reliably and still catch real content regressions.

Today `open()` waits on `screen.current() instanceof HistoryMatchListActivity && screen.text().contains("仓库配单")`. The display test, the delete test and the cancel test all assert on `screen.text()` directly. That text comes from the view tree. The rows of `R.id.recyclerView` are only bound when the RecyclerView is measured and laid out, and under Robolectric with no real window that does not reliably happen. An adapter with data can therefore still show no row text, and the string checks become flaky or simply false.

I will add a private helper, `shown()`. It finds the RecyclerView in the current activity, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and then returns `screen.text()`. Every content check about list rows goes through it, including the conditions inside `await`, so each poll that reaches it forces a fresh layout. I keep the dialog text check ("确认删除该配单?") on plain `screen.text()`, because a dialog is not part of the list. Where one test makes several assertions, I capture `shown()` once into a local variable so they all read the same snapshot. I could assert on the adapter's data instead, but that would not prove the rows render their name, price and date. Forcing layout keeps the test at the level of what the user sees. The same helper also appears in a new search test, which keeps the approach consistent.

There are edge cases. After a delete, the removed row must be gone from the laid-out text, not just from the data set, and the remaining row ("办公楼监控") must still render. After a cancelled delete, `find(91)` must still exist and its row text must still show. `shown()` assumes the current activity has `R.id.recyclerView`. That holds for every call here because each one happens while the history list is on screen.